The home style list shows each style's cover image but never its name, so users cannot tell styles apart. Each cell should display the style name. The view holder also builds from an unclear binding accessor and should use the standard root view instead.

Right now bindItem in HomeStyleAdapter only loads an image into the item. The try block picks the first template's compression URL and falls back to a placeholder. Nothing writes to the binding's name view, so that text view is left with whatever the layout gives it. The fix is one setText call with data.getStyleName(). I put it before the try so that the name still shows when an empty template list makes get(0) throw and the catch swallows the error. A null style name just leaves the view empty, and I'm accepting that.

The ViewHolder passes itemView.k() to super. That name tells me nothing, and the rest of the project is moving to binding.getRoot(), for example in ResultAdapter and the fragments. I'll use getRoot() here too. A test should check that a bound cell shows the style name, including when the template list is empty.